The search action handler still depends on the old client protocol package (its operation, JSON object, widget and check classes), while the other handlers are moving to the newer remote protocol API with separate create, set and call entry points. It needs to move as well so the handlers stay consistent. There is also a real bug: when the server sends the "open" call to a search action, nothing visible happens, because the handler only reads the item's title. An "open" call should expand the search field so the user can start typing.

Today SearchActionHandler overrides a generic handleOperation(Operation), checks it with OperationChecks, and branches on getType() equal to "open". In that branch it looks up the SearchItem with getWidgetOfType and then calls getTitleOrDefault(), which returns a value that is thrown away. So "open" has no effect on screen. Properties come in as JsonObject, the optional "message" and "query" are read with getOptionalString, and registerItem finds the just-registered widget through getWidgetRegistry().getWidget(item) so it can listen for "Search" and "Modify".

The migration pattern is clear from the sibling handlers, PrinterHandler, RefreshHandler and RefreshCompositeHandler. Method calls arrive through handleCall(CallOperation), validation goes through ValidationUtil.validateOperation, the call name comes from getMethod() rather than getType(), widgets are looked up with getWidget(id, Class), and property bags are Properties instead of JsonObject. I follow the same shape here rather than keep a local adapter around the old types. A mixed handler would keep the old package alive and make the ActionHandler base signatures harder to change. Since ActionHandler's createActionItem and applyProperties now take Properties, every override here has to switch too, including the private applyProposals, applyMessage and applyQuery helpers. In registerItem the registry lookup becomes findRemoteObject(item), which returns the tabris Widget that I then tell to listen.

For the actual fix, the "open" branch should call expandSearchView() on the SearchItem so the action view opens. Reading the title was never the intent.

On edge cases: the old code relied on getOptionalString to return null for missing "message" and "query". With Properties I plan to use getString and keep the null checks. This is only correct if Properties.getString returns null for an absent key rather than throwing, which I still need to confirm. The same applies to "jobName" and "parent" in the other handlers. The comment in createActionItem says "parent" is required and contrasts getString with the optional lookup. If getString on Properties no longer fails on a missing key, that comment becomes misleading, and I should check it. The ordering in registerItem stays as it is: super.registerItem runs first so findRemoteObject can resolve the item. Non-"open" calls continue to be ignored.

Tests should pin down the following. An "open" call on a registered search item expands its search view. An unknown method does nothing. Validation rejects a null operation. Creating an item passes "parent" through. After registerItem, the remote widget listens for both "Search" and "Modify". Applying properties sets the query hint from "message" and the query from "query", and leaves them untouched when those keys are missing. A "proposals" list updates the suggestions.